Some screens show two headers: the base toolbar appears empty above a screen's own header, as on the product details page. Meanwhile the cart tab's toolbar, which carries the "编辑" action, stays hidden, so the cart cannot be switched into edit mode to delete several selected rows at once. The base toolbar should appear only on screens that give it a title, right text or right image. The cart should show "编辑". After a single row is deleted, "+" on a row below it should change that row. The shop tests should cover all of this.

Today the product details test checks only the title and the review count. Nothing checks which header the screen shows, so an empty base toolbar stacked over the page's own header goes unnoticed. The cart test is also thin. It adds two products, deletes the second row, expects one row left, and then checks out. It never reaches the toolbar's "编辑" action, never runs a batch delete, and never touches a row whose position changed after a deletion.

The root cause is in the base classes. BaseActivity shows its toolbar unless hideToolbar() is called. BaseFragment keeps its toolbar hidden until setToolBarVisible(true), so a fragment that only calls setRightTextView, like the cart's "编辑", ends up with an invisible action. I'm changing the default in both places. The toolbar starts hidden and appears when a screen sets a title, a right text or, in an activity, a right image. An explicit choice still wins: hideToolbar in both classes, and setToolBarVisible in the fragment. I prefer this to touching each screen. Callers already tell the base what they put in the toolbar, so the base can decide. Adding hideToolbar calls screen by screen would be easy to miss on new screens.

The edge cases are about order and positions. A fragment that calls setToolBarVisible(false) and later setTitle has to stay hidden, which is why an explicit call is remembered. In the cart, a single-row delete shifts every row below it. A "+" on what is now row 2 has to change that row on the server, not the one that used to sit at that position. I'll check this through the server's cart list rather than the UI, with cartList().getJSONObject(2).getInt("num") reaching 2. Batch delete also depends on order: tap 编辑, tick rows 0 and 1, press btn_settlement, then confirm the dialog.

For the test, I'll seed four cart rows and keep the car_id of the first one added. Deleting row 0 should leave three rows. "+" on row 2 should bring that row's num to 2. The cart's base_toolbar should be VISIBLE, with the right text reading "编辑". The batch delete should leave one row, and the remaining car_id should equal the kept id. Tapping 编辑 again leaves edit mode so the existing select-all and checkout path still runs. On the details page, base_toolbar should be GONE.

Other screens may rely on the old default. Any activity that counted on the visible-by-default bar, or any fragment that sets a title but wanted no bar, changes behaviour and needs a look. The other suites should go on passing, and I'll probably extend some of them to guard nearby behaviour while I'm in these screens.